In the course activity, the quiz views carry names that say nothing about their role: stageTwoFirstView, stageTwoSecondView, stageTwoThirdView and imgMark. Code and tests that touch the answer options, the score view and the single-option mark are hard to read. These fields should have names that say what each view is.

VCMiriRia binds easy_option1, easy_option2 and easy_progress to stageTwoFirstView, stageTwoSecondView and stageTwoThirdView, and easy_mark to imgMark. Only their position in stage two tells them apart. The first two are the answer options wired to answer(1) and answer(2). The third is the progress view, which I'll call scoreView. imgMark also breaks the pattern set by firstMarkView and secondMarkView, so markView fits better. Giving the fields new names is cheaper and clearer than adding comments at every use. I'm leaving stageTwoButton and the stage-one views alone because their roles are already plain enough.

Because these are public fields, every reference has to change together. That means ViewHideListener cases 6–8, CourseResultTask's fade-in, ResultClickListener's fade-out, the comment on optionCount, the mark reset in nextQuestion, and the question setup. Anything else that reads them still needs a search. In CourseV3Test, the answer helper clicks the right or wrong option and checks that the mark is visible. The reset test expects the first option to be GONE. Both only need the new names, and the assertions they make stay exactly as they are.